The channel screens call login and user-id methods on the auth API that do not match what AuthCoreApi provides, such as isLoggedIn, getUid and getCurrentUid, so the module probably does not build. The calls should use the auth API's real names, with login-gated behaviour unchanged.

In ChannelBottomComponent, the mai-tip block reads a per-user flag keyed by "is_first_show_mai_tip" plus getUserId(). If the flag is true and the user is logged in, it calls openMaiTip(true). The getUserId() call in that same block already matches the auth API, but the login check calls isLoggedIn(), which probably does not match. The login check the API exposes seems to be isLogined(), and the same mismatch appears in ChannelUtils, ChannelTopPresenter and FleetView. There are also stale getUid and getCurrentUid calls, and a LoginHelper access, in other channel files. I could add an isLoggedIn alias to AuthCoreApi instead, but that gives the interface two names for one check. Renaming the callers keeps a single name, so I will rename every stale call site, including the ones in files not listed here.

Behaviour should stay the same. The tip shows only when the flag is true and the user is logged in, and this path never clears the flag. The key is still built from getUserId() even when the user is logged out, and I am leaving that as it is. The first check is that the module compiles. A test should then confirm that openMaiTip(true) fires when the flag is true and the user is logged in. It should also confirm that nothing fires when the user is logged out or the flag is false.